On the OTP screen, the loading flag is computed once, on first access, and then never changes. It is also worked out from whether the code is complete rather than from whether the password field is enabled. Loading should follow the field's current enabled state as it changes.

Right now the constructor builds `loading` through `LazyValues.create(new BooleanProvider2(this))`. The comment says this value reads the finished state on first access and then probably keeps that answer. The predicate behind it, reached through `BooleanProvider2`, reads `otpViewState.password.isComplete()`. So loading tracks whether the code has been fully entered, not whether the field is currently locked. I'll switch the predicate to `password.isEnabled()`. I'll also build `loading` with Compose's `derivedStateOf` over the same provider, so it recomputes whenever the snapshot state it reads changes instead of caching once.

Passing `this` is still fine, because the derived value is only read after construction finishes. `BooleanProvider2` must now route through `OtpViewState.dispatch`, so the static router on this class has to carry that name. Callers that call it as `call` need a look. A test should check that `loading` flips when the password field's enabled state changes, and that it does not depend on completeness.